The good-screen test helpers carry their own way of picking a platform on the share page. It is tied to the share dialog's internals: the dialog's grid view and the platform item type. The good detail and good manager tests need to choose "复制链接" the same way other share tests do. That way a change to the share page only has to be handled in one place, not in each screen's helpers.

Right now `GoodScreens.shareTo` takes the latest dialog from `ShadowDialog.getLatestDialog()` and checks it shows "分享到". It then walks the decor view recursively to find a `GridView`. It casts each adapter item to `OnekeyShareThemeImpl.Platform` and performs an item click on the one whose name matches, or throws an AssertionError naming the missing platform. The catch is that this helper knows the share page's layout and its item type, and it isn't shared. I would rather have the two good tests use a `ShareTest.choose(activity, platform)` helper that probably already serves the share tests. They would pass the activity they already hold: `detail` in `GoodDetailTest` and `screen` in `GoodManagerTest`. Adapting the Robolectric dialog lookup locally would keep the duplication.

Once the callers move, `shareTo` and its private `grid` walker have nothing left to do. So I drop them along with the imports that only they used: `Dialog`, `ViewGroup`, `GridView`, `ShadowDialog` and `OnekeyShareThemeImpl`. `View`, `ListView`, the clipboard helper and the row/list helpers stay. I still need to check that `ShareTest.choose` fails just as clearly when the platform is absent. The tests should keep pinning that choosing "复制链接" puts the goods h5 URL, with shop and id, on the clipboard.